The home screen's "Episodios Recientes" and "Animes Más Populares" rows, and the helper that builds a font entry from a resource id and weight, live in a catch-all utility class that also handles unrelated contracts such as transcoding and value supply. The two rows are written against raw composer calls, with restart groups, change flags, numeric group keys and long positional argument lists, so they are hard to read or adjust. I want these rows written as ordinary composables next to the rest of the home UI, and the font helper kept with the theme. On screen, each row should keep its title, spacing, and behaviour when its list is empty.

Right now `showRecentEpisodes` and `showPopularAnimes` are static members of the companion of a large `AppUtils` class that implements `TargetContract`, `ResourceTranscoder` and `ValueSupplier`. Each one opens a restart group with a hard-coded key, reads a trace marker it never uses, and draws nothing when its list is empty. Otherwise the episodes row emits the title, a 10-high spacer and a lazy row spaced by 14. The popular row adds a 13-high spacer before its title. Each then closes the group and installs an update scope so it can recompose. The row body and the update scope use different wrapper classes: `EpisodeListWrapper` with `EpisodeRowContent`, and `PopularAnimesRowContent` with `CategoryRowContent`. That is hard to follow, and it is one more reason to stop keeping this bookkeeping by hand. `createWeightedEntry` sits in the same class and only constructs a `ResourceFontSpec` with default variation settings.

I don't want to tidy these in place. That would leave UI code tangled with an unrelated utility class and still tied to manual group keys and flag arguments. So I remove the three functions here and rewrite the two rows as real `@Composable` functions in `app.home`. The runtime then handles restart groups and update scopes. The popular row, plus the new recent and most-viewed rows, differ only in title and top spacing, so they share one `AnimeSection` helper with a `SectionTitle`. The recent-episodes row reuses `EpisodeCard`. The font helper becomes a one-liner over Compose's `Font(resId, weight)` in the theme package. `isMainThread` and the other members stay where they are.

Edge cases: an empty list must still render nothing, title included, and in the new code that is an early return. The spacing stays at 13 above the popular title, 10 between title and row, and 14 between cards. The title style moves from the local type scale's `headingStyle` to `MaterialTheme.typography.h6`, so I should check whether they look the same. The `enabled` flag now decides whether posters load in the anime cards. For episodes it is accepted, but I need to confirm how `EpisodeCard` should treat it.

Every caller that passed `changedFlags` and a composer to the old signatures has to move to the new typed versions that take `List<Anime3>`/`List<Anime2>` and typed lambdas. The `EpisodeListWrapper`, `EpisodeRowContent`, `PopularAnimesRowContent` and `CategoryRowContent` classes probably become unused and still need a look. A Compose UI test should check that an empty list shows no title, that a non-empty list shows the exact Spanish title and one card per item, that tapping a card sends that item to `onClick`, and that turning `enabled` off hides the posters.